The dynamic-creation screen is one of several places still tied to the old common-core module. It reaches the application instance through RabbitApp, vibrates through VibrateUtils, and imports PhotoAdapter from the old module's adapter package. Those packages are moving away, and this screen should stop depending on them. Location picking, including the cached map bundle shortcut, photo drag reordering and the short vibration on drag start should all behave exactly as they do now.

Right now DynamicCreateActivity calls RabbitApp.getInstance().mapBundle in the tv_location click listener. If the bundle is cached, its city is used without any permission request. It also calls VibrateUtils.vibrate(this, 80) when a photo drag starts, and it imports PhotoAdapter from app.module.main.mvp.ui.adapter. Related code is already switching from app.main.RabbitApp to app.main.MainApplication. It also now imports PhotoAdapter from app.ui.adapter, for example in the circle adapter, while DynamicActions' SVGA parser init already uses MainApplication. This file has to follow the same pattern or it will stop compiling once the old packages go.

For the application instance, I'll swap in MainApplication.getInstance() and keep reading mapBundle the same way. I'm assuming MainApplication exposes mapBundle with the same meaning, which still needs a check. For vibration, I'd rather not pull in another helper module for one call. Getting the Vibrator from getSystemService(VIBRATOR_SERVICE) and calling vibrate(80) is small and local. The long-based vibrate is deprecated on newer API levels. It also only works if the manifest still declares the VIBRATE permission, which I should confirm, since that may have come with the old module. A device without a vibrator just does nothing, and that's acceptable.

A test should confirm two things. First, tapping location with a cached mapBundle still skips the permission flow. Second, starting a drag still scales the item to 0.9 and triggers a short vibration without crashing.